The cancel-course model and presenter use a misspelled parameter name, "studenId", and the response body is held in an unclear local named "si". Across the model and presenter classes, parameter names do not describe what they carry. This makes call sites and docs harder to read and easy to misuse. Rename them to clear, correctly spelled names, with no change in behaviour.

In CancelCourseImpl, cancelCourse takes the callback first, then orderId, studenId and tag, and passes orderId and studenId to urlAddressService.cancelCourse. The Javadoc repeats the misspelling. Inside onNext the body string is read into "si", parsed as a JSONObject, and success is decided by the body's "status" field equal to 200. I will rename studenId to studentId in the signature, the Javadoc and the service call, and rename "si" to "result". Parameter names are invisible to Java callers, so argument order, types and the status check stay exactly as they are. I am only renaming, not reordering the arguments to match the other models, because reordering would break every caller.

The same spelling shows up in CancelCoursePresenter.cacelCourse and CancelCountPresenter.getCancelCount, so I will fix those in the same pass. Several other models and presenters also get names that match what they carry. The method name cacelCourse is misspelled too, but renaming it would touch its callers, so I will leave it for now. Nothing new needs a test, since behaviour is unchanged. A compile plus the existing cancel-course flow, checking that the status-200 path and the message path still work, should be enough.